The disagree-answer callback uses throwaway loop and local names such as `aa` and `cc`. They say nothing about what they hold, and the sibling callbacks share the same names, so the code is hard to read and review. Each variable should be named after what it holds. Behaviour must not change, so the vote counts and flags still update exactly as before.

Right now `DisagreeAnswerCallback` loops over `activity.displayedAnswers`. It finds the answer whose id equals `disagreeAnswerId`, bumps its no count by one through `getNumOfAgreements()`, marks it disagreed, and then notifies `answerAdapter`. If the message says the user already agreed or disagreed, it sets the matching flag instead. The logic is fine. The trouble is the names: `aa` for the answer and `cc` for the agreement counts. Sibling callbacks like `AgreeAnswerCallback`, `AdoptAnswerCallback` and the answer-ordering ones use the same style, with `o2o`, `nn2`, `mine2` and `na`, so I'm renaming them all together to keep things consistent.

I'm keeping this a pure rename: `aa` becomes `answer` and `cc` becomes `counts`. I'm tempted to collapse `answer.getNumOfAgreements().setNo(counts.getNo() + 1)` into a call on `counts`, but it returns the same object either way, and I want the change to be clearly behaviour-free. Rewriting the loops or the string matching on "成功", "已经赞" and "已经踩" is out of scope too. No new tests are strictly needed. A test that a successful disagree raises the no count from 2 to 3 and sets disagreed would still pass unchanged, and so would one for the already-voted branch.